Stopping NSD discovery after starting it does not seem to actually stop the underlying discovery, so it keeps running after the discoverer is told to stop. Starting and then stopping should really end discovery. The listener's debug messages also carry a hard-coded "com.melririx.player.ui" tag, so discovery output is filed under the UI instead of the discovery code.

Right now `start()` logs and calls `nsdManager.a()`, but nothing records that discovery is running. `stop()` only calls `nsdManager.b()` inside a guard and then logs "Discovery stopped." The guard is probably a check on `started`. If so, that flag is never set to true, `b()` never runs, and the log line claims a stop that did not happen. The fix is to set `started = true` in `start()` before calling `a()`. Removing the guard would be the wrong fix, because it keeps `stop()` safe to call when discovery was never started, for example from a teardown. I still need to check whether `stop()` sets the flag back to false, so that a restart works.

Every `log.debug` call here passes "com.melririx.player.ui" as a tag, which is misleading in this class. I'm switching them to the single-argument form so the logger supplies its own tag. I still need to check that the logger type has that overload and how it picks the tag. A test should start discovery against a loopback receiver, see the device appear, then stop discovery and confirm the stop reaches the manager.